The weather tests only cover the case with no location fix, where the forecast arrives through the IP-based location. Nothing checks what happens when the device does have a fix. That covers the periodic alarm fetching the forecast, trimming it and pushing it to the watch. It also covers the two cases where no weather should go out: when the watch has not pinged for a while, and when the forecast service returns a response with too little hourly data. I want tests that pin down these behaviours so that later refactoring of the phone-side service cannot silently break weather delivery.

Right now WeatherTest has one scenario without a fix. With no fix, the service falls back to IP location. It then pushes weather with location_type 2 and twelve hourly entries to "/weather" under the "fi.gallaren.watcher.weather" key. The path where the location manager does have a fix, and the alarm drives the fetch, has no test. The same goes for the guards that stop a fetch or stop a push. These paths are where regressions would hurt users: a watch with stale weather, or a phone hitting the forecast service when nobody is looking at the watch.

For the happy path I set a location on the host and start WatcherService. I let it settle, fire one alarm, then read the pushed JSON. I expect location_type 1 for a real fix. I pin a few concrete values from the stub forecast under stubs/web, looking at the first hour's temperature and the icons at positions 3 and 4. The pair of "rain-light" and "rain-heavy" probably shows that the icon mapping separates rain by intensity. I also assert that the web stub saw exactly one statistics request. That catches duplicate fetches when the alarm fires.

For the negative cases I want my own forecast data, not the shared stub. So I add a JUnit TemporaryFolder rule and write a forecast.json whose hourly data array is empty. First I set PingTime in Settings to three hours ago. That is past the two-hour cutoff the test name assumes, so after one alarm no statistics request should go out. Then I move PingTime to now and fire again. This time one request should happen. But since the response is short, nothing should be stored, so weather_json stays empty. The host's web stub and the settings object are the only things these checks depend on.

I reuse the existing Host helpers: startWeb, setLocation, service, settle and fireAlarms. I build the tests on them rather than mocking the service internals, so the tests exercise the real alarm and HTTP flow. The counter on WebServices, statisticsRequests, is what shows whether a fetch was skipped, rather than just failing quietly. I still need to confirm that startWeb accepts any folder, not only the stub directory.